The shared base activity's toolbar setup and tracker access have been reworked, and the referral screen still uses the old forms. It needs to follow the new ones while keeping its "referral" toolbar title and still logging which tab (apprentice list or reward history) the user opens.

Right now ReferralActivity sets up its toolbar in onCreate by passing a string resource id, R.string.referral_title, to initToolbar. Its TabTrackingListener logs tab selections through getCentralTracker().get().trackEvent. Position 0 sends TAB_APPRENTICE_APPRENTICE_LIST and position 1 sends TAB_APPRENTICE_REFERRAL_REWARD_HISTORY_LIST. The base class is probably moving to a toolbar setup that takes the title as text, so I'll resolve the resource with getString(R.string.referral_title) and pass that string. For the tracker I'll use the Kotlin property form, centralTracker.get(), in place of the getter call.

Neither call sites nor event names change in meaning. The when branches keep their positions, which must still match the adapter order. I still need to look for other activities that call the old toolbar helper or the tracker getter. A test should check that the toolbar shows the referral title and that selecting each tab fires its event name.